When a player opens a command's detail from the help menu, the chat shows a "[Back to help]" button. Clicking it should reopen the help menu, but it currently runs /fa open help rather than the normal /fa help command. The button should run /fa help.

In HelpMenus, clicking a command item sends a chat line made of the usage, a suggest button labelled "[Paste]" that puts the base command in the chat box, and a run button labelled "[Back to help]" with the hover text "Reopen the help menu". The run button's command is hardcoded as "/fa open help". The same menu is reached elsewhere through /fa help, which the test uses for Bob and Alice. So the button probably should use that path as well, and I will point it at "/fa help". Whether "/fa open help" also works is something I would still need to check. I am keeping the label, the hover text and the paste button as they are.

The expectation in MenusTest's help-menu scenario spells out the rendered button target, so it has to change to "[Back to help -> /fa help]". It is good that the test fixes the exact run command for the button. This keeps it from drifting back to a different form.